The sign-up binding still reads the view model's loading LiveData fields directly. The view models now expose these through accessors, likely after a move to Kotlin-style properties, so the direct field reads no longer line up. The bindings should read through the accessors so they compile and keep observing correctly.

Right now the sign-up binding reads `viewModel.loadingLiveData` in two places: the branch guarded by `0x19L` and the branch that only runs when `0x40L` is set, where loading is true. It also reads `viewModel.loading` once. These look like public field reads on the view model. The view models probably now keep these as private backing fields behind getters, so the reads have to become `getLoadingLiveData()` and `getLoadingLive()`. The other binding classes need the same field-to-getter swap, including the comments input and feed event actions bindings. The nomination message binding also changes names to `recordVideoDraft` and `finalVideoPath`.

I am keeping the dirty-flag logic and the `updateLiveDataRegistration` slots as they are. Only the way the value is read changes, so observation still follows the current view model, and a null view model still gives null LiveData. I still need to check that each getter returns the same LiveData instance every call, so registration does not churn. A test should bind a view model, toggle loading, and confirm that the view updates and that rebinding to a null view model clears the observer.